The generated singleton and view-injection wrappers use a local scope helper. Its static swap method has a different name in almost every class (replace, swap, replaceCurrent, enter). The wrappers should use the AndroidAnnotations runtime's standard notifier API consistently, so they match what the library expects and can be maintained uniformly.

In this launcher handler, getInstance_ builds the singleton lazily. It clears the current ContextScope with ContextScope.replace(null), constructs the handler on the application context, runs init_, and then restores the previous scope. The pattern is correct, but it relies on the local ContextScope type. Sibling classes call the same operation swap, replaceCurrent or enter, so there is no single contract. AndroidAnnotations' OnViewChangedNotifier.replaceNotifier does exactly this swap-and-return-previous. I will switch the import and both calls to it and keep the surrounding logic as it is: the null check, the application context, and init_ before the restore.

The other wrappers need the same move. Their HasViews/internalFindViewById and OnViewChangedListener/onViewChanged replace ViewFinder and ContentViewHook, and inject becomes notifyViewChanged. A test should check that getInstance_ returns the same instance on repeated calls, and that the caller's notifier is active again after the call.